The parent avatar view model keeps generated image URLs in a loosely typed map, and the generate-image dialog callback is tied to a separate image map and to a set-as-default method on the view model. The image data should live in one String-to-String map, and set-as-default should run as a standalone step.

Today `GenerateImageDialogCallback` reads its entries from `parentViewModel.mutableImageMap` and checks `containsKey(image)`. A missing key, a null url or an empty url all mean an upload is still required. Otherwise it launches `model.setAsDefault(uriToSubmit)` on an IO coroutine in `viewModelScope` and dismisses the dialog without waiting. I am retyping `dataMap` on `AiAvatarFragmentViewModel` from `LinkedHashMap<Any, Any>` to `LinkedHashMap<String, String>`, so it can be the single image-URL store. The callback then reads `dataMap`, and lookups by the image string type-check without casts. Whatever still writes to or reads from `mutableImageMap` needs a look so that nothing fills the old map while the dialog reads the new one.

I am moving set-as-default into its own action object built from the model and the URI. The callback then calls `run()` inside the same `Dispatchers.IO` launch. Threading and non-blocking dismissal stay as they are, and the view model no longer has to expose that method. A test should check both sides of the upload check: a missing key, a null or an empty value should request an upload, and a present URL should trigger the set-as-default action with that URI.